Half-screen H5 pages and the phone-state permission prompt need to behave consistently when a page is opened through the H5 host.

Today a half-screen page goes through a separate dialog activity instead of the H5 host route. It should open in the regular H5 host, reached by its route with the page URL, a dialog flag and a ratio. It should sit at the bottom at that fraction of the screen height, with no top bar.

A page from another host has to wait for the phone-state permission. That request should appear in its own permission window. If the user denies it, both that window and the host should close without loading the page.

Right now the half-page test builds `Router.HalfPage` with the page URL and takes the next started activity. It forces a `dialog_ratio` extra of 0.5 onto that intent and expects an `ActiveDialogActivity`. So half-screen pages live in their own activity type, apart from `ActivityH5Inner`. The permission test expects the host to call the system prompt itself. It reads `lastRequestedPermission` off the host's shadow and feeds a denial into the host's own `onRequestPermissionsResult`, which is what makes the host finish.

I want one place to host H5 content. The H5 host is reached through the ARouter path "/activity/h5inner" with the `URL` string, so the half-screen mode should be a mode of that same host. It is switched on by a `support_dialog` boolean and sized by `dialog_ratio`. Splicing the ratio onto an intent after the fact hides whether the caller can set it at all. The test should therefore pass everything through `withString`, `withBoolean` and `withFloat` on the route and open whatever activity gets started. In dialog mode the window gravity must be `Gravity.BOTTOM`. The height must be `ScreenUtil.getScreenHeight() * 0.5f` truncated to int. The top bar should be `View.GONE`, since a sheet at the bottom has no use for the full-page header. The web view must still load a URL that starts with the page URL.

For permissions, the request now runs through `PermissionActivity`, a window of its own. It calls `requestPermissions` in `onCreate` and, on any result, finishes and notifies a static callback. The callback reads the outcome itself, probably through a checker such as the new `ManifestChecker`. That checker counts a permission only when the manifest declares it and the system grants it. The host no longer receives `onRequestPermissionsResult`, so the test has to follow the chain. First it checks the host's `nextStartedActivity` targets `PermissionActivity`. Then it builds that activity and checks the requested permissions are exactly `READ_PHONE_STATE`. Finally it delivers a denial to the prompt, not the host.

The reaction to the result may not be synchronous. There is now a main-thread poster with `postDelayed`, so the host probably closes from a posted task. The test therefore idles the main looper for 100 ms before asserting. Then it checks that the prompt is finishing, that the host is finishing, and that `webView` is still null, so a denied page never starts loading. I also check `webView` is null right after setup, before the prompt answers.

Other pieces probably need updating along with this. The H5 host must read `support_dialog` and `dialog_ratio` and hide its top bar. Whatever library glue requests permissions must start `PermissionActivity`. Old callers of `Router.HalfPage` and `ActiveDialogActivity` still need a look. The imports follow the change: `Router` and `ActiveDialogActivity` go, and `ARouter`, `Duration` and `PermissionActivity` come in.